SubscriberViewModel parses the bundled recommended-novels JSON through an unclear helper, r_2(adapter).b(...), and a Moshi factory from a json package, AdapterFactory. Neither is the standard Moshi API, which makes the parsing hard to read and maintain. Recommendations should load through ordinary Moshi, producing the same list as today.

Right now SubscriberViewModel opens R.raw.recommend, reads it to a string and builds a Moshi instance with AdapterFactory() from a json package. It gets a List<Novel> adapter and then decodes by passing the adapter into r_2 and calling b on the normalized JSONArray text. I can't tell from the names what r_2 or AdapterFactory do, and neither belongs to Moshi's public API. The plain equivalent is to build Moshi with KotlinJsonAdapterFactory, since Novel is a Kotlin class, and call adapter.fromJson directly. That also drops the com.squareup.moshi.r_2 import. BookCityViewModel needs the same treatment so both view models parse Novel lists the same way.

The rest of the method stays as it is: the JSONArray round-trip, the nullable cast, and the subList(0, novels.size - 1) that leaves out the last element. Malformed JSON still throws from JSONArray before Moshi sees it. A test should load the raw resource and check that the recommendedNovels count is one less than the entries in the file, with fields such as names matching the file.